When the meeting screen builds its floating small-window state, the display type is a bare 0 or 1. Readers have to guess from a comment that 0 means audio and 1 means video or screen share, and the literals could silently drift from what the floating view expects. The type should be expressed through the floating view's own audio and video mode values, with behaviour unchanged.

In the floating-window method of CMeetingUi, `type` starts at 0, and the comment says it stays 0 only when the own status is shown in an audio meeting. Every video branch sets it to 1: when I am sharing my screen and show another user or myself, when someone else is sharing, and when no one is sharing and the previously chosen user or my own status is shown. The values only mean something to the floating view, and `FloatUserStatus` already defines `AUDIO_MODE` and `VIDEO_MODE` for that purpose. So I use those constants in the initial value and in each of the three video assignments, and I update the comment to use the names instead of the numbers.

I am only swapping literals for named constants. No branch gains or loses an assignment, and `realDisplayUser` is chosen exactly as before. Before I rely on that, I still need to check that `AUDIO_MODE` and `VIDEO_MODE` really equal 0 and 1, which is probably the case. If they don't, the floating view would receive different values and its behaviour would change. No other file needs to change. A test should pin down two cases: an audio meeting showing my own status yields `AUDIO_MODE`, and each screen-share and video path yields `VIDEO_MODE`.